The blood pressure record screen is out of step with the rest of the blood pressure module. Neighbouring pieces now use the repository type for the view model factory and a renamed date indicator in the binding. The chart callback now takes the newer data type, and tag loading and history setup are plain suspend helpers. This screen still uses the old names and an unclear helper for back navigation, so it no longer fits. It should build against the current APIs and keep its behaviour: back pops the navigation stack, or finishes and opens the main screen.

Right now the fragment builds its view model factory from a DataHolder wrapping the DAO. Its back handler, run after the "bp" ad callback, asks d_2.j(this).j() whether something could be popped, and the name of that helper does not say what it does. The onViewCreated setup uses dateIndicatorView.setOnSelected. It starts history and tag loading by passing HistoryCoroutine(this, null) and TagListUpdateCoroutine(this, type, null) as the block argument of lifecycleScope.launch. It wires the chart through the adapter's chartLoadCallback. Its ClickListener, dp and sp imports come from app.dialog2 and util.

The other files no longer agree with this. ChartUpdater is now a function of List<BloodPressureData>. It draws through chart.ChartHelper.drawLineChart and reads the binding's dateIndicator.currentDateType as a property. CountChangeHandler calls TagListUpdateCoroutine(fragment, count) directly inside a launch, so that helper is a suspend function taking the fragment and a value. The history fragment builds the view model factory from BloodPressureRepository, and the result fragment takes ClickListener from app.dispatch. The history screen now navigates with findNavController. So the main reason for this work is consistency, and this fragment is the piece that still uses the old shapes.

For back navigation I'll use findNavController().popBackStack(), because the history screen already relies on the navigation component. popBackStack returns false when there is nothing to pop, which is the condition the old call expressed. The finish-and-route-to "/main/main" branch stays under that same negation. I'll also update the KDoc so it says "when nothing is left to pop" instead of naming the helper. findNavController throws if the fragment is not hosted in a NavHostFragment. Because the whole block sits inside runCatching, a throw there is swallowed and neither pop nor finish happens. That is probably fine if this fragment always lives in a nav graph, but I want to confirm the hosting before relying on it.

For the coroutines I'll drop the launch(block = ...) form with its trailing null continuation argument. Instead I'll call the suspend functions inside an ordinary launch lambda: initHistory(this) for history, and TagListUpdateCoroutine(this, currentDateType) for the initial tags. Both launches stay on the fragment's lifecycleScope, so the existing comment about cancellation on fragment destruction still holds. The date type is still read once, before the launch. The adapter's callback is now onSelectionChanged, and it gets a ChartUpdater whose parameter type must match what BpTagAdapter emits. I need to check that the adapter now passes BloodPressureData. The date indicator is set with onSelected = CountChangeHandler(this) against the renamed binding field.

The ordering constraint stays the same. The adapter is lateinit, so it must be assigned before tagRv uses it and before the tag coroutine touches it, and I keep the assignment where it is. The redundant bare ARouter.getInstance() call before the real navigation does nothing and is not part of this work.

Tests should cover the back path in both directions. With an entry on the nav back stack, back pops it and the activity keeps running. With nothing to pop, the activity finishes and the "/main/main" route is requested. They should check that creating the view triggers the initial tag load with the indicator's current date type. A new date selection should reach the tag update with the selected count, and selecting tags in the adapter should redraw the line chart using the date type current at that moment. A compile check across the module also matters, since the point of the work is that the fragment matches the renamed binding and view model types.